ProfileChangePasswordFragment reads the change-password screen's views by names that ChangePasswordBindingBase does not expose, so the fragment cannot reach them through the binding. The binding should offer those names: the change button, the current, new and confirm password fields, the back arrow, the password-rules text and the information text. Each name should point at the view already bound for that role, so the fragment works against the existing layout without any change to the layout or to how the binding is built.

Right now ChangePasswordBindingBase's protected constructor takes the inflated views and stores each one in a public final field of the same name: btnBack, backButton, currentPasswordField, newPasswordField, repeatPasswordField, submitButton, tvInfo, tvPasswordTypes and the rest. The fragment, though, asks for btnChangePassword, inputCurrentPassword, inputNewPassword, inputConfirmPassword, tvAttentionAlert, tvErrorPassword and warningText. None of those exist, so the fragment does not compile against this binding.

I could rename the existing fields. But other code may still read btnBack, tvInfo and the others, so renaming risks breaking callers I haven't checked. Instead I add the fragment's names as extra @NonNull public final fields and point each at a view the constructor already receives. The constructor signature stays the same, so subclasses keep calling it as they do now. The same approach fits the sibling bindings that gain adapter- and fragment-facing names alongside their existing ones.

The mapping is by type and role. The three CVPasswordField parameters become inputCurrentPassword, inputNewPassword and inputConfirmPassword, in that order. The only CVButton parameter, backButton, becomes btnChangePassword. The ImageView btnBack is the back arrow and becomes tvAttentionAlert. tvPasswordTypes, the rules text, becomes tvErrorPassword, and tvInfo becomes warningText. Because several parameters share a type, a swapped assignment would still compile, so I check each one by hand. A test should build the binding and assert that each new field is the same instance as the field it aliases, for example that inputConfirmPassword is repeatPasswordField and btnChangePassword is backButton. It's probably also worth confirming that the fragment only reads these fields and does not expect them to be separate views.